On the home screen, moving away from the Restaurants tab and back breaks the ads pager at the top of the list. Switching between Restaurants, Profile and Offers a few times can leave the ads carousel blank, or show pages that no longer answer taps. After going back and forth between tabs, the ads should still appear, and tapping one should still open that restaurant's details screen. This is a common path, so it matters.

Today RestaurantsAdapter builds a new AdsViewPagerAdapter on every bind and hands it `(mContext as HomeActivity).supportFragmentManager`. The ad pages are fragments, so they get attached to the activity's manager, which outlives RestaurantsFragment. When the tab changes, the fragment's view goes away but those page fragments probably stay registered on the activity. When we come back, a fresh pager tries to add pages whose tags are already taken, so it shows stale or empty pages. The fix is to give the adapter a FragmentManager through its constructor, and to pass `childFragmentManager` from RestaurantsFragment's `initRecyclerView`. That ties the page fragments to the restaurants fragment's own lifecycle. I'd rather not clear or reuse the pager adapter by hand, because the comment says it is rebuilt on each bind so the pages always match the current row.

The test needs to reach the ads state for real. The existing `home(welcome)` helper only goes to Zamalek, so I'm adding an overload that takes a centre and an area name. I'll use Dokki for this test, probably because that area returns two ads. The helper also waits for the out-of-zone answer before dragging the map, so the first reply can't race the drag. The test then goes Restaurants, Profile, Restaurants, Offers, Restaurants. Each time it is on Restaurants it checks that the pager's adapter count is 2. At the end it taps `restaurant_ads_img` and checks that details opens with restaurant id 1.